The offers browse reducer that handles brochure favourite changes still uses the untyped reducer contract. It accepts and returns Any and casts the state at runtime. Now that BringMviReducer takes a state type parameter, this reducer should declare BringOffersBrowseViewState, so that a wrong state type is caught at compile time.

Right now BringBrochureFavouritesChanged implements the raw BringMviReducer. Its reduce takes Any and returns Any. On the first line it casts previousState to BringOffersBrowseViewState, so a wrong state would only fail at runtime with a ClassCastException. The base interface now carries a state type parameter. Other reducers in the same screen, BringBrochureReadStatusChangedReducer and BringBrochuresLoadedReducer, are moving to BringMviReducer<BringOffersBrowseViewState> too. Leaving this one raw would probably no longer compile against the generic interface.

The fix is to parameterise the interface and make reduce take and return BringOffersBrowseViewState. The cast goes away. I keep a local viewState alias so the body, which maps viewState.cells and marks BringBrochureCell entries by company id, stays as it is. I don't move any favourite matching into a shared helper here. Behaviour should be unchanged, so the existing tests on the favourite flag should still pass. Whatever dispatches this reducer probably needs a look to confirm its state type matches.